The `limit` variable of `GetTrendsQuery` cannot be sent as an explicit null. When it is present, its value is written as a non-nullable Int. A present-but-null limit should serialize as JSON null and not fail, while an absent limit is still left out.

In `GetTrendsQuery_VariablesAdapter`, the `limit` field is checked for `Optional.Present`. When present, it is written with `optional(IntAdapter)`. `IntAdapter` expects a non-null Int. So a caller who passes `Optional.Present(null)` to clear the limit either fails to compile against the type or breaks at serialization. Swapping in `NullableIntAdapter` lets the optional wrapper carry a null value and emit JSON null. I keep the `Optional.Present` guard, so an absent limit is still omitted entirely. `userInfo`, which the existing comment says must not be null, is left alone.

The type of `limit` on `GetTrendsQuery` probably needs to become `Optional<Int?>` to match; that still needs a look. The response adapter's `adapterFor` calls are also getting an explicit `JSONObject` type argument at the same time.

Tests should cover three cases:
- an absent limit produces no `limit` key;
- a present null produces `"limit": null`;
- a present number is written as that number.